When the user starts adding a new folder, a temporary tab and page are added. If that add is finished or dropped from the folder-name input, the temporary tab goes away but its page stays in the pager. This leaves a stray page, and the pager no longer matches the bottom bar. Separately, a routine refresh of the app pages always jumps back to the last remembered page instead of keeping the page the user is viewing. The floating view also can start with stale tab highlights and page state after it rebuilds its grids. All three should stay consistent with what is on screen.

In MainActivity there are two places that tear down the temporary category. One of them, after removing tempCategoryTab from categoryTabs and showing addFolderButton again, also cleans up the pager. It refreshes the page indicators, removes the page second from the end of pageViews, reselects the bottomBar tab at lastPageIndex, notifies pagerAdapter and moves viewPager to lastPageIndex. The other path, near where the soft keyboard for addFolderInput is hidden, only removes tempCategoryTab. The temporary page therefore survives there, and the dots, tabs and pages drift apart. Rather than copy that block, I'll lift it into a private method and call it from both places. That keeps the cleanup in one spot, including the ordering where updatePageIndicators runs after the tab is gone. Because the method always drops the page at pageViews.size() - 2, I need to confirm that the temporary page really exists whenever the second call site runs. Otherwise it would remove a real category page.

The second problem is in refreshPageViews. It always ends with setCurrentItem(activity.lastPageIndex), so every refresh snaps back to that index. I'll make the target page a parameter so each caller decides. In MainHandler, message 600 is probably a plain data refresh, so it should keep the user where they are via activity.selectedPage. Message 20930 also rebuilds the category tabs, so going back to lastPageIndex still makes sense there. Any other callers of refreshPageViews will need the extra argument too.

In FloatMainView, rebuilding the grids selects latestAppTab but never clears earlier tab selections, so two tabs can look selected. currentPage is also left stale, because setCurrentItem(0) on a freshly set adapter does not fire onPageSelected. I'll clear the selection first and reset currentPage to 0 before attaching the new ViewPagerAdapter.

Tests should check four things. After the folder-name flow ends through the input path, the pager has as many pages as the bottom bar has tabs, and the tab at lastPageIndex is selected. A message-600 refresh while on a non-default page stays on that page. A 20930 refresh lands on lastPageIndex. After the floating view rebuilds, only the latest-apps tab is selected and currentPage is 0.